Several ticket-creation screens come up without their dependencies. The fragment injector still declares its injection methods against the old screen classes: the syndicate ticket setup activity, the lottery step fragment, the ticket creation step fragment and the raffle info fragment. The screens that replaced them are not covered, so their session manager, navigator, request headers and view-model factory are never filled in. Separately, the app component throws on asking for app info, the wallet store and the widget store. The injector should cover the screens the app actually uses, so each one is fully injected when it attaches, and the raffle offer detail screen should be injectable through the ordinary inject call like the other raffle screens.

Right now FragmentInjector names four ticket-creation types in its injection methods. injectSyndicateTicketSetup takes SyndicateTicketSetupActivity. injectRaffleInfo takes RaffleInfoFragment. injectLotteryStep takes LotteryStepFragment, and injectTicketCreationStep takes TicketCreationStepFragment. In the generated component, the bodies for the syndicate, lottery-step and ticket-creation-step methods are empty, and so is injectRaffleInfo. Those types get nothing when they are injected. The screens now in use are SyndicateOfferHostFragment, RaffleOfferDetailFragment, TicketOffersFragment and the shared TicketCreationBaseFragment, and none of them is reachable through these methods. Any @Inject fields they depend on, probably including the ones BaseFragmentMembersInjector sets, stay null until something dereferences them.

The fix is to retype those four methods against the current classes and fix the imports to match. I am keeping the method names, injectSyndicateTicketSetup, injectRaffleInfo, injectLotteryStep and injectTicketCreationStep. Renaming them would mean touching every caller and the generated component for no gain, and the names still describe the flows. The parameter name globalPresenterActivity on the syndicate method is now misleading for a fragment. It is harmless, but worth cleaning up when I next touch it. I could add new methods beside the old ones. But then the stale types stay referenced, the empty bodies stay in place, and anyone picking a method by name could pick the dead one.

FragmentInjector also has a set of default inject overloads that route a concrete fragment type to its named method, for example RaffleOfferFragment to injectRaffleOfferDetails. RaffleOfferDetailFragment needs the same overload, routed to injectRaffleInfo, so a call to inject(fragment) resolves at compile time to the right method. That overload sits next to the other raffle entries. One thing I have to check is ambiguity: adding an overload for a type that shares a hierarchy with another overloaded type can make some call sites ambiguous. I need to check what RaffleOfferDetailFragment extends before relying on it.

In the component, the syndicate host and ticket-offers implementations should delegate to the component's own inject(instance) rather than stay empty. TicketCreationBaseFragment gets the four BaseFragmentMembersInjector calls directly: session manager, request header factory, navigator and view-model factory. The component's injectRaffleInfo body for the old RaffleInfoFragment goes away. Its replacement for the new parameter type still needs a look, because the interface method still has to be implemented. The accessors getAppInfo, getWalletStore and getWidgetStore currently throw UnsupportedOperationException. They should return appConfig, the DepositProcessor provider and the WidgetViewCache provider respectively. For those covariant returns to compile, the interface declarations they override probably need a look too.

Edge cases: a subclass of TicketCreationBaseFragment that calls injectTicketCreationStep gets only the base members. Any subclass-specific @Inject fields still need their own path, so I should check which concrete fragments go through that method. The delegating inject(instance) calls in the component must resolve to a concrete overload for each type, not back to the same method, or they will recurse. Any other caller that still passes the old activity or fragment types will stop compiling. That is the point, but each one needs updating alongside this.

A test should attach each of SyndicateOfferHostFragment, TicketOffersFragment, RaffleOfferDetailFragment and a TicketCreationBaseFragment subclass. It should then assert that the session manager, navigator, header factory and view-model factory are non-null. It should also check that calling inject with a RaffleOfferDetailFragment reaches injectRaffleInfo, and that the three component accessors return instances instead of throwing.